The message bar always offers the voice record button and the video-circle mode switch, even when the contact refuses voices or circles in their call settings. What the contact refuses should not be offered, just as Call is already withheld, so the user cannot record something that will be refused.

Today MessageBar always shows the TextButton that toggles roundMode and the IconButton that starts recording. Which one is active depends only on roundMode, never on the talk. The talk already carries acceptsVoice and acceptsCircles, so I can gate each control on the capability it leads to. The record button stands for a circle in round mode and a voice otherwise, so it depends on acceptsCircles when roundMode is set and on acceptsVoice when it is not. The mode switch offers the other kind, so its condition is the reverse. I hide the controls rather than disable them, to match how Call is withheld.

There is an edge case I leave as it is. If the contact refuses only the current mode's kind but accepts the other, the switch still lets the user flip modes, which seems right. The test should register another side and first wait for both "Microphone" and "Video circle" to be offered. The other side then refuses both through its privacy setters and saves its profile. The test then waits until neither label is present, which confirms the profile change reaches the talk.